The accelerations list colors each row's title by calling ContextCompat.d, a name that does not match the documented AndroidX API. The same call appears across several screens. Rows should get their primary or secondary text color through the standard ContextCompat API, so the code builds against the real library and reads clearly.

In the AccelerationsAdapter view holder, binding a row sets the radio icon and the title color together. The active branch uses the active drawable and primary_text_color. The inactive branch uses the inactive drawable and secondary_text_color. Both colors are resolved with ContextCompat.d, whose name is unclear and is not part of the documented AndroidX surface. It probably won't resolve against the library. The fix is to call ContextCompat.getColor with the same context and resource ids. Both branches must still set both the icon and the color, because recycled rows would otherwise keep stale styling.

The same odd name appears in RequirementListDialog, OrdersActivity, SelectCityActivity and ChatAdapter. Other short overrides there, such as o, A and t, also need their real callback names (onTabSelected, onViewRecycled, onAttachedToRecyclerView). OrdersActivity should call clearDisposables instead of release. A test should bind active and inactive rows, recycle one into the other, and check that the title color and icon match the state.